The essential-product cart row still treats a product's price and option price as text that it parses into numbers, and it uses the old price-formatting helper and colour-resolver locations. The product model now carries these values as numbers, and the helpers have moved, so the row no longer builds. It should build again and keep showing (unit price + option price) × quantity, formatted as before.

Right now the bind code calls Integer.parseInt on p.price and p.optionPrice and assigns p.quantity straight to an int. It passes the sum to UiUtils.formatPrice, and it imports ColorResolver from compat. The product fields are probably no longer strings now. The sibling non-essential model adds the fields together and multiplies by the quantity before casting the result to int, which points to a wider numeric type, likely long. So parseInt will not compile, and assigning quantity without a cast will fail too. The fix is to cast price, optionPrice and quantity to int. This keeps the existing arithmetic and the comment about computing in int before widening. The empty or non-numeric string failure that the old comment warns about no longer applies, so I'll rewrite that comment.

Formatting moves to ViewHelpers.formatPrice, the same change the bottom-info model is getting. ColorResolver now comes from package i3. The reason for that package name is unclear to me, but it is where the class now lives. A test should bind a product with price 1000, optionPrice 9000 and quantity 3 and check that the price text shows the formatted 30000.